When the connection drops while the offline sync is sending queued checklist and log sheet photos, those photos are lost. Their stored records are wiped as soon as the uploads are queued, whether or not the server ever receives them. A photo whose upload fails should stay stored and go out with the next sync. A photo should be cleared only once the server has accepted it.

Right now removeLogSheetUserData deletes every LogSheetUserImage row, and the checklist counterpart removeCheckListUserData deletes every CheckListUserImage row. The upload routines in the receiver call these right after the loop that queues each Retrofit call, before any response comes back. A failed call therefore has nothing left to retry. On the checklist side, a success only re-runs the upload over whatever rows remain, which by then is nothing.

My plan is to narrow the bulk delete to rows whose FilePath is null. Those have no photo and nothing to upload. I'll add a per-row delete that a successful response calls for the row it answers. Before deleting, that method checks that the row is still among the stored results, so a row some earlier reply already cleared is left alone. The receiver captures the row object before queuing each call. I'm not putting a transaction around the reads, and the getter's comment needs rewording because the live results are no longer emptied wholesale. The same change goes into DBOfflineCheckListData and the receiver's checklist and log sheet paths. A test should point the base URL at an unreachable address and trigger a connectivity sync. It should check that one photo row per queue survives, then restore the URL, sync again, and expect both images at the server and both queues empty.